The GUI tests for the TAG overview each carry their own small helpers for finding a table row by file name and for faking mouse clicks. Every test builds its MouseEvents slightly differently: some send a single click flagged as popup trigger, others a full press/release/click sequence. This makes the tests inconsistent with one another and with what a real mouse delivers. The TAG overview test should rely on the shared test utilities for right-clicks and row lookup, so that all tests drive the tables the same way and there are fewer near-duplicate helpers to maintain.

Right now this test class defines two private helpers at the bottom. `zeile(tbl, sName)` walks the rows and returns the first whose value in column 7 equals the given name, or -1. `klick(c, iRow, iButton, iCount)` computes the rectangle of column 1 in that row and posts one MOUSE_CLICKED event via `invokeLater`. For BUTTON3 it sets META_DOWN_MASK together with BUTTON3_DOWN_MASK and marks the event as a popup trigger, and for BUTTON1 it uses BUTTON1_DOWN_MASK. Afterwards it calls `FensterTestBasis.warten()`. The test uses it once to open the row popup on a.mp3 and once to double-click a.mp3 in the "Ungueltig" view.

The trouble is less about this file alone than about the pattern. The clipboard dialog test, the player test and others each write their own variant of the same event faking, with different masks and popup-trigger flags. A single MOUSE_CLICKED with popupTrigger set to true does not look like what a real right-click delivers. It can also hide whether the table's listener really reacts to `isMetaDown` or to the button. `FensterSuche` is getting a shared `rechtsklick(Component, x, y, mask)` that sends pressed, released and clicked on the EDT with BUTTON3, no popup flag and a caller-chosen mask. It is also getting `zeile(JTable, column, prefix)`, so I move this class onto those.

For the popup I call `rechtsklick(tbl, 5, cellRect.y + 5, META_DOWN_MASK)`. The y comes from the row's rectangle, found through the shared `zeile(tbl, 7, "a.mp3")`. x is fixed at 5, which probably falls in the first column rather than column 1 as before. That should not matter for a row popup, but it is worth confirming that the listener selects the row under the point. Because `rechtsklick` runs synchronously on the EDT, the following `menuePunkt` lookup for CTRL_0293 and CTRL_0069 can find the popup without an extra wait.

The double-click has no shared helper, and I don't want to invent one for a single use. So I inline it. I take the cell rectangle and post a MOUSE_CLICKED with click count 2, modifiers 0 and no popup flag via `invokeLater`, then let `fenster(ID3v2TAGEditDialog.class)` wait for the dialog. The event is posted later rather than dispatched synchronously because the dialog is probably modal and would block the EDT call. For the same reason the old helper used `invokeLater` too.

The shared `zeile` matches by prefix on `String.valueOf` of the cell instead of exact equality. The names here, a.mp3, b.mp3 and kaputt.mp3, have no name that is a prefix of another, so each lookup still hits the intended row. A null cell becomes the string "null" instead of simply not matching. All four uses of `zeile` in the file, including the one for b.mp3 inside the cell-edit block, need the column argument. With both helpers gone, the `java.awt.Component` import becomes unused and goes. `Rectangle`, `InputEvent` and `MouseEvent` are still used.

What the test must keep pinning down is this. A right-click with the meta mask on the a.mp3 row in the ID3v1 view opens a popup that offers the other tag (CTRL_0293) and the edit entry (CTRL_0069). Saving in the ID3v1 dialog updates both the file and column 1 of that row. In the "Ungueltig" view, which has two rows, a double-click on a.mp3 opens the ID3v2 dialog. If the table only reacted to the popup-trigger flag, this test would now fail, and I want it to.